When the Robolectric launcher in class Iniciar runs the steps listed in the `start.steps` property, any toast the app shows is invisible in the console output. A step that fails and only reports it through a toast gives no clue. Each new toast's text should be printed after the step that caused it.

The class Iniciar starts the host with an optional activity and advances 3000 ms. It then loops over the `start.steps` system property split on semicolons, performs each step through the host, and advances 1000 ms. At the end it calls mostrar for the "tela". Toasts the app raises are recorded by Robolectric's ShadowToast and never surfaced, so a step that fails and only reports it in a toast leaves nothing in the console.

After each step's 1000 ms wait, I'll check ShadowToast.getLatestToast(). If it is non-null and not the same object I saw last time, I print "Toast: " followed by getTextOfLatestToast(). I track the last one in a local Toast variable that starts at null. I compare by identity rather than text, so two separate toasts with the same message still both print. I only check once per step, so if one step raises several toasts, only the latest shows, which is fine here. A toast raised during the initial 3000 ms and still latest at the first step gets printed after that first step.